Our saved EPUB bookmarks, like the PDF bookmarks, licences and reading records, only expose their values through generated getters. Java-side and reflection-based callers expect to read and write them as plain public fields, so `bookmark.bookId` does not work. Every bookmark property should be available as a public field, with the stored bookmark data and table layout unchanged.

Today `EpubBookmark` is a Kotlin data class. Each constructor property is a `val` with a `@ColumnInfo` name, and `timestamp` is a `var`. Kotlin compiles these to private fields behind `getX()` accessors (plus `setTimestamp`). Code that expects direct field access, probably Java callers or field-based tooling, cannot reach them. The same shape exists in `PdfBookmark`, `License` and `Reading`, and those are being brought into line at the same time. Here I want every property, including the autogenerated `id` and the nullable locator texts, exposed as a public JVM field.

I'm annotating each property with `@JvmField` rather than writing explicit getters or converting the class to Java. That keeps it a data class, so `copy`, `equals` and constructor-based construction for Room behave as before. Column names, types and nullability stay exactly the same, so the bookmark table needs no schema change or migration. Any Kotlin call sites keep compiling, because property syntax still works. Java callers that use `getBookId()` must switch to field access, and I still need to check for them. A test should round-trip a bookmark through the DAO, including null locator texts and an updated `timestamp`, and should read the values back as fields.